The point-history query's selection tree, like the other query selection classes, builds its field types through the static CompiledGraphQL._notNull and _list helper calls. We want every field type in this query built directly as the Apollo library's own list and non-null wrapper types, and we want its root selection list readable from outside the class, as in the other query classes. The required-versus-optional shape of every field has to stay exactly as it is now, because the response parser depends on it to decide which missing values are errors.

Right now the static initializer builds each level bottom-up. __results holds seven history-entry fields: id, amount, createdAt, historyType, historyTypeText, isRankup and title. Each is wrapped with CompiledGraphQL._notNull. __pointHistories exposes "results" as CompiledGraphQL._list of a _notNull PointHistory. __viewer takes filter, page and perPage from operation variables. __root is declared private static final, so nothing outside the class can reach the root selection list through the field itself.

I'm moving the type construction off the helper calls and onto the wrapper classes themselves, CompiledNotNullType and CompiledListType from com.apollographql.apollo3.api. The same swap is going into the notifications, H1T reservation keys and point reward rank selection classes, so the generated selections all describe types the same way. I could keep calling CompiledGraphQL._notNull and _list and only widen __root. But then this class would be the odd one out, and it would keep relying on helper entry points the sibling classes are moving off. Building the types directly names exactly what each field is.

The semantics have to carry over one-for-one. All seven entry fields stay non-null, and the id and createdAt scalars keep their current types. The results field becomes a nullable list whose elements are non-null PointHistory, so the inner wrapper is CompiledNotNullType and the outer is a bare CompiledListType with no non-null wrapper around it. The comment above that line says a null entry is not kept as null in the list, and that has to remain true. If I nest the wrappers the wrong way round, the parser accepts or rejects the wrong payloads. The pointHistories field and the viewer arguments keep their current shape, and the order of assignments stays bottom-up so no parent embeds a null child.

Widening __root to public static final matches the sibling classes and lets other code read the root selections directly. The two new imports go at the top. The CompiledGraphQL import still sits among the imports, so I need to check whether anything else in this class still uses it, or leave it for a cleanup pass. Any code that currently reaches the root through some other route probably still works, but it is worth a quick look.

A test should walk the selection tree from __root down to __results and assert the compiled types. Each of the seven fields should be a CompiledNotNullType around its named type. The results field should be a CompiledListType whose ofType is a CompiledNotNullType of PointHistory, with no non-null wrapper outside the list. The viewer arguments should still be variables named filter, page and perPage. A parsing test with a response that has a null entry in results would also pin down that the element type stays non-null.